Across the messenger's screens, network response handlers decide whether a reply was received by comparing the handler message's arg1 against a bare literal 100. The chat room background settings activity does this in three places, and band, poll, calendar and organization screens repeat it. The meaning of that value is unclear from the code, and a future change to the status code would need hunting through every handler. The handlers should share one named definition of the "received" status.

In this activity, onHandlerMessage handles REQ_GET_CHATROOM_INFO, REQ_MY_CHAT_DELETE and REQ_CHATROOM_DELETE the same way. Each checks msg.arg1 == 100 before it cleans the payload with StringUtil.arrowStringReplace, logs it, and passes it to CommonUtils.isMsgSuccessOrFail. Any other arg1 is dropped without a message. The literal 100 is the status the async HTTP clients report for a delivered reply, but nothing at the comparison says so. Other handlers use the same check, some as == 100 and some as != 100 followed by an error toast.

I'll point every comparison at the shared config constant CDefine.MSG_STATUS_RECV_SUSSESS and import kr.co.brilalix.ttalk.config.CDefine wherever it is missing. I keep the existing spelling so it matches the definition; I should confirm that constant's value is exactly 100 before relying on it. I won't use a per-class constant, because that would leave the number duplicated in many places. Behaviour has to stay identical, including the silent drop for non-100 statuses here and the toast-and-return paths elsewhere, so I'm not changing any control flow. The other handlers in the project need the same swap, and a search for remaining arg1 == 100 and arg1 != 100 comparisons should come back empty afterwards. A useful test feeds a handler a message with arg1 equal to the constant and one with a different value, and checks that only the first reaches the parsing path.